The login error handling in LoginActivity (and the matching handler in ClientsListActivity) compares response codes against bare numbers like 401, 110, 403 and 117. The same values are also written as bare numbers in LogInModel. This makes it hard to tell what each branch means, and the code can drift out of sync. The Constants class already defines these codes. The alert each code triggers must stay exactly the same.

Right now logInError in LoginActivity hides the progress dialog and then walks an if/else chain on raw integers. 401 shows "Invalid Login", 110 shows no-clients, 403 password-not-strong, 402 password-expired, 404 pending-verification, 400 a generic login error, and 117 invalid request. Anything else falls through to common_login_response. ClientsListActivity has an identical copy, and LogInModel emits 403, 402 and 404 as literals after checking a raw 200. Constants already names most of these: MM_LOGIN_ERROR, MM_INVALID_LOGIN, MM_PASSWORD_EXPIRED and MM_PENDING_VERIFICATION. But 403 is called MM_PASSWORD_STRONG, which says the opposite of what the code means.

I'll rename that constant to MM_PASSWORD_NOT_STRONG instead of using the misleading name. Then I'll swap every literal for its constant, using MM_LOGIN_SUCCESS_BUT_NO_CLIENTS for 110, MM_INVALID_REQUEST for 117 and MM_LOGIN_SUCCESS for 200. I still need to confirm those exist with matching values. I'll also need to look for any other users of the old MM_PASSWORD_STRONG name, since the rename breaks them. A lookup table or switch could replace the chain, but keeping the if/else keeps this a pure readability change. Behaviour must not move: each code maps to the same title and string resource, and the else fallback stays. A test should feed each code into logInError and check the dialog title and message. It should also check that an unknown code still reaches common_login_response, and that LogInModel's weak, expired and pending cases still emit 403, 402 and 404.